The recharge success dialog, and many view models, hold their RxJava subscriptions in a container whose type and methods have unclear names (a_2, e()). That makes the disposal logic hard to read and check. They should read as the standard composite-disposable type, with a clearly named dispose call, and work as before.

RechargeSuccessDialog keeps a disposables2 container created from io.reactivex.disposables.a_2 and calls e() on it in onDestroy. The name tells a reader nothing about whether subscriptions are ended or just cleared. From how it is used across the codebase, I infer a_2 is probably RxJava's CompositeDisposable, e() is probably dispose and b() is probably add. SameAuthorViewModel uses all three together. I want the dialog to use CompositeDisposable and dispose() directly, so the lifecycle cleanup is readable.

Here onDestroy calls dispose, not clear, so the dialog's container ends for good, and I keep that. The same rename applies to many view models: field types, imports, onCleared bodies and add calls. Any remaining a_2 references need a look so nothing is left mixed. A test should confirm that subscriptions added to disposables2 are disposed once the dialog is destroyed.